The dispatch methods cinitclones and clears in Static take their class id through a parameter named `it`. The name says nothing about what the value is. Give the parameter a name that says it is a class id, so the two switches read plainly against their doc comments. Behaviour stays the same.

Both cinitclones and clears in Static switch on an int parameter called `it`. Each case, for example 54 mapping to QuestScene, calls that class's reset or clear method, and unknown ids fall through and do nothing. The doc comments already describe the argument as a class id, and they say each id must map to the same class in both methods. The parameter name `it` does not reflect that, so a reader has to infer the meaning from the case bodies. I am renaming the parameter to `id` in both methods and in both switch expressions, and leaving every case label and call untouched.

Java callers pass arguments by position, so callers of these methods do not need to change. The rename is purely local and behaviour is identical. A test would only need to confirm that dispatching id 54 still reaches QuestScene in both methods and that an unknown id still does nothing. Existing coverage probably already does this.